The status use-case factories, UnlikeStatus_Factory among them, are typed against an unclear provider interface, d_2, rather than the standard javax.inject.Provider. That makes them awkward to wire up or substitute alongside standard dependency-injection code. They should expose and accept the standard Provider type instead, with unchanged behaviour.

UnlikeStatus_Factory currently implements d_2<UnlikeStatus> and holds a d_2<TimelineRepository>, which it takes through its private constructor and the static create(). As the class comment says, get() reads that provider on every call and builds a new UnlikeStatus each time. d_2 has an unclear name and is probably just a get()-style provider contract. Callers that already hold a javax.inject.Provider can't pass it in directly. I'll switch the import, the implemented interface, the field, the constructor parameter and the create() parameter to javax.inject.Provider, keeping the generic arguments. The get() and newInstance logic stays as it is. That works only if Provider's get() matches what d_2 offered, which I should confirm.

This has to happen consistently across the sibling factories: LikeStatus, SubmitPollVote, BookmarkStatus, UnbookmarkStatus, ToggleMuteConversation and NotInterestedInThisItem. Any remaining callers of create() that still pass a d_2 also need a look. Otherwise the build breaks unless d_2 already extends Provider. A test should check that create() accepts a plain Provider, and that two get() calls return distinct UnlikeStatus instances while reading the repository provider each time.